The single-fire event class can't be used like ordinary LiveData. It extends a base type whose name is unclear, accepts only untyped values, and exposes its observe and set operations under names that do not match the AndroidX lifecycle API. Callers should be able to write observe(owner, observer) and setValue(value) with a typed payload, and get one-shot delivery.

Right now SingleLiveEvent extends a parent named T_2 parameterised with Any?. It imports two other unclearly named types, F_2 and U_2, for the owner and observer parameters of a method e. Its override j raises the shared pending AtomicBoolean and then calls super.j. The logic is sound. Each observer is wrapped so it only fires when compareAndSet(true, false) succeeds, and the flag is raised before the superclass dispatches. But nothing lines up with the lifecycle library, so callers lose type safety and can't use the familiar names. I'll make the class generic, as SingleLiveEvent<T> extending MutableLiveData<T>. I'll type the parameters as LifecycleOwner and Observer<in T>, and rename the methods to observe and setValue, keeping the pending-flag behaviour exactly as it is.

Call sites elsewhere that construct the event or call e and j need to be updated, and they now need a type argument. Tests should pin down three things. With two observers, a single setValue reaches only one of them. A value set before anyone subscribes is delivered once. A second setValue fires again.